The generated data-binding classes for the Lottie button and trip history screens do not build cleanly. They point at click-listener types in several different packages and call `ViewDataBinding` through unclear short names and mismatched argument orders. They should all compile against the standard data binding API and share one position-based click listener.

Right now `LottieButtonBinding` imports `listener.ClickListener` and takes it in its abstract `setClickListener`. Sibling bindings import a `ClickListener` from other packages. The constructor calls `super(0, root, bindingComponent)`, which does not match the `ViewDataBinding` constructor order of binding component, root view, then local field count. In the impl classes, the same kind of unclear naming shows up as short calls like `q`, `o`, `g`, `x`, `y` and `j`. Those map to `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `safeUnbox` and `executeBindings`. I'm moving every binding onto `app.click.PositionClickListener` and the real API names, and fixing the constructor to `super(bindingComponent, root, 0)`.

One catch: the `clickListener` field stays typed as `View.OnClickListener` while the setter takes a `PositionClickListener`. The impl's assignment only compiles if `PositionClickListener` implements `View.OnClickListener`, so I still need to confirm that and keep the javadoc in step. Tests should pin down that `setVariable` routes id 6 to `setVisible` and id 11 to `setClickListener`, and returns false for other ids. They should also check that toggling `visible` gives the icon the negation of the animation's value.